The planning behaviour's server-load printout fails on any server whose name has no "#", and the hours column of the evaluation statistics row comes from a fixed two-hour offset on a date. Names should print without failing, and the hours column should report the real elapsed hours.

When it prints the load tree, the printout takes the text after the first "#" in each server's name. A name without "#" throws ArrayIndexOutOfBoundsException and stops the output. The same split("#")[1] pattern appears in the policy analyser's thread names, in the printout in ReinforcementLearningPlanningEngine, and in how MainAgent names CPU, MEM and policy resources. I replace all of them with getLocalName() so every component shows the same name. Guarding the split would only hide the inconsistency. Nested servers keep their three-space indent per level.

The hours column is evaluationTime.getHours() - 2, which probably corrects a time-zone shift from building a Date out of a duration. It breaks in other zones and can go negative. I compute it from afterEntropyEvaluation.getTime() - beforeEntropyEvaluation.getTime(), divided by 3600000. Minutes and seconds still read from evaluationTime, and the column order stays as documented. A test should cover a name with no "#" and a run that crosses a whole hour.